The HTTP body converter factory is built on the project's own converter types: its own response and request content types, its own client type and its own streaming annotation. Retrofit cannot register or call it, so raw response bodies, streamed downloads, Void responses and raw request bodies get no handling from it. The factory should be a genuine Retrofit converter factory working on OkHttp response and request bodies and honouring Retrofit's @Streaming annotation. The behaviour must not change: bodies are read fully unless streamed, Void responses close the body, and raw request bodies pass through.

Right now `CallAdapterFactory` extends `ValueConverter.Factory`. Its `responseConverter` checks for `ResponseContent`. When it finds one it returns `StreamingAdapter` if the annotations carry `StreamingBody`, and `BlockingAdapter` otherwise. A comment says Void responses get a converter that closes the body and yields null. `requestConverter` returns `PassThroughAdapter` for any type whose raw class is assignable to `RequestContent`, and null for everything else. Each nested adapter implements `ValueConverter` as a raw type. Its `convert(Object)` casts the value and hands it to a typed helper: `keepOpen`, `readFully`, `passThrough` or `discard`.

The problem is that none of this is Retrofit's API. Retrofit calls `responseBodyConverter` and `requestBodyConverter` on a `retrofit2.Converter.Factory`, passing a `retrofit2.Retrofit`. It hands over `okhttp3.ResponseBody` and expects `okhttp3.RequestBody` back. A factory with different method names and different parameter types overrides nothing. The other converter and call adapter code is moving onto `retrofit2.CallAdapter.Factory` and the shared type helpers in `ConverterUtils`, so this factory has to follow.

I could keep the project's abstractions and add a bridge that wraps the OkHttp bodies into `ResponseContent` and `RequestContent`. That keeps a second layer whose only job is to mirror Retrofit's. I'd rather change the factory itself. It becomes a `retrofit2.Converter.Factory` and overrides the real method names and signatures. The nested adapters implement `retrofit2.Converter`, still as raw types, so the cast-then-delegate shape and the singleton `INSTANCE` fields stay the same. `ToStringAdapter` needs the same change to its supertype, and its body needs a look for any leftover references to the old types.

There are a few edge cases.

- **Buffering errors.** `ConverterUtils.buffer` reads the source with okio and declares `IOException`. So `BlockingAdapter.convert` and `readFully` must declare it too, which Retrofit's `Converter.convert` allows. The `finally` that closes the original body must still run when buffering throws. Otherwise a failed read leaks the connection.
- **Streaming annotation.** The streaming check has to look for `retrofit2.http.Streaming`. Endpoints will be annotated with that, and checking for anything else would quietly buffer every download into memory.
- **Request pass-through.** The check must stay on the raw type via `ConverterUtils.getRawType`, so that `RequestBody` subclasses and parameterized declarations still pass through.
- **Void responses.** The `DiscardingAdapter` must keep closing the body before returning null.
- **Declining other types.** Returning null for every other type has to stay, so that later factories such as JSON converters get their turn.

Elsewhere, `CameraPermissionManager21` becomes a `retrofit2.CallAdapter.Factory` that accepts only `retrofit2.Call`. The name is unclear to me, but it is the call adapter this factory pairs with. `Adapter.Factory` delegates to `ConverterUtils` and marks `get` as nullable. I still need to check where the Retrofit builder is assembled, so that this factory and the call adapter are actually added there. I also need to look for any remaining users of `ValueConverter`, `ResponseContent`, `RequestContent`, `RestClient` or `StreamingBody`.

Tests should cover each case:

- **Unannotated `ResponseBody`:** the result is a distinct buffered body with the same bytes and content type, and the original is closed.
- **`@Streaming` `ResponseBody`:** the exact same instance comes back, unread and not closed.
- **`Void`:** the body is closed and the result is null.
- **Raw request body or subclass:** the instance is returned unchanged.
- **Source that fails mid-read:** `readFully` propagates the `IOException` and still closes the original.
- **Unrelated types, such as a POJO or `String` request parameters:** the factory returns null.